The instrumented brew-and-edit test class covers brewing and timer alarms, but not the two recipe-editing requirements. R9: once a user has more than the free recipes, tapping Add should show the subscription screen; after paying, the new-recipe form should save a recipe and open it. R10: Edit in a recipe's more menu should change an own recipe's title, give a step a timer and add a step, and Save should store all of it. Both flows cross several screens and dialogs and can regress quietly, so each needs an end-to-end test that checks the stored recipe.

The test class already drives the real activity through `compose` and reaches the data layer through `singleton.dataSourceProvider`. Its existing tests cover brewing, and the last one checks that `alarms.scheduledAlarms` stays empty after the scenario returns to RESUMED. Neither R9 nor R10 has a test. I want two new tests in the same class so they reuse its setup and the helpers it already relies on: `string`, `dump` and `openRecipe`.

Both flows move through dialogs and screen changes, and the existing one-off `performClick` calls on single matchers will be fragile there. I'll add a small `click(text)` helper. It waits up to 5 000 ms for a clickable node whose text matches case-insensitively, takes the last match, and fires `SemanticsActions.OnClick` through `performSemanticsAction`. I take the last match because labels like the OK button or Save can appear more than once, and a dialog's node most likely comes after the content underneath it. I fire the semantics action rather than a touch because a touch probably fails on a node that is partly covered or not hit-testable. A companion `waitFor(text)` waits on a substring match, so each step starts only once the next screen is up.

For R9 I insert three own recipes with `RepositoryEventSource.USER`, open Recipes and tap the add-recipe content description. Three is my guess at the number that puts the user past the free allowance, and I need to check it against the real limit. The gate passage goes into its own helper. It waits for the subscription title, dismisses the first dialog, points the billing instance at the project's test double set up as paid, uses Restore, and waits for the restore-success title. The test then types "Morning Press" into the field found by the title label plus `hasSetTextAction`, saves, and waits for the reset timer button as the sign that the recipe screen opened. The stored recipe must exist with `RecipeCategory.USER_CREATED`. That pins both that it saved and how it is classified.

For R10 I need the more menu, and I don't expect it to carry a text label. I'll match it structurally: a clickable node that is not the back button and has a sibling carrying either the favorites-add or favorites-remove description. Allowing both covers whichever favorite state the recipe happens to be in. After Edit, the test waits for the steps section and replaces the title with `performTextReplacement`, since the field is prefilled. It then expands steps, opens the step timer dialog, accepts it with OK, adds a step and saves.

Saving probably writes in the background, so I won't read the repository right away. Instead I wait until `findById("mine")` reports two steps, and only then assert. The checks are: the title is "Edited Brew"; the timers are exactly one with duration 30.0; and the first step's `timerID` points at that timer. The 30.0 assumes that accepting the timer dialog unchanged gives 30 seconds, and I need to confirm that default. The link between step and timer is the part most likely to break unnoticed, so it gets its own assertion.

The rest of the work is imports: the extra test matchers and actions (`onLast`, `hasAnySibling`, `hasContentDescription`, `hasSetTextAction`, `performTextInput`, `performTextReplacement`, `performSemanticsAction`, `SemanticsActions`), the test billing double and `Purchases`, and `RecipeCategory`. I'll call `dump` on the gate and on the form so a failure leaves the semantics tree in the log.